Timer and DelayTime each compute the device's UTC offset in hours with their own copy of the same formatting expression. If one copy is changed or fixed, the other drifts. Both should get the zone from a single shared computation, with the same results as today.

Right now the Timer(int, int, String, String) constructor and the DelayTime(int, int, String, String) constructor each build a DecimalFormat("#.00") with US symbols. Each one formats TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000f and parses the result back to a float. Each wraps this in a try/catch that falls back to a default: 8.0f in Timer and 8f in DelayTime. The two copies are identical, so they can only fall out of sync by accident.

I'll pull the expression into a package-private static deviceZoneHours() on Timer, and have both constructors call it. It goes on Timer rather than into a new utility class because DelayTime already sits beside it, and a package-private static keeps the public API unchanged. I'll keep the existing try/catch blocks and fallbacks at each call site. That way the helper can still throw and the callers still recover as before. DelayTime then drops its DecimalFormat, DecimalFormatSymbols, Locale and TimeZone imports. A test should set the default TimeZone to zones with whole and fractional offsets, such as +8, +5:30 and -3:30. It should check that both constructors store the same zone value as before.